The home screen fragment is hard to read. The counter that tracks how many goods categories have loaded has a meaningless, misspelled name. The sharer-number dialog takes a parameter just called "str". The running-total helper uses "cont" and "po". One comment says the category id stays 0 until the user picks a tab, which is wrong. I want clear, accurate names and comments so the next person can follow the chained category loading. Behaviour must not change at all, because this screen's loading order and counts are fragile.

The fragment loads goods one category at a time. On each response, `posssss` is the index of the category whose goods just arrived. The code stores that category's goods count in `data[posssss]`. If the index is 0, it clears `list_shop`, then appends the goods and increments the index. If the index now equals `data.length`, it builds `GoodsItemAdapter` and adds it, or `emptyDataAdapter` when the merged list is empty. Otherwise it sets `tabId` to the next category's id and calls `getListData` again. Pull-to-refresh and a new login both reset the counter and `tabId` to 0 to restart the chain. The tab-change handler sets `tabId` and `tabPos` but leaves the counter alone. Nothing about this logic is wrong for my purposes. The trouble is that `posssss` says nothing about any of it.

What the counter holds is the number of categories whose responses have been recorded so far. That is also the index of the next one to request. I'll name it `loadedCategories`. That reads correctly in every use: the bounds check against `data.length`, the `== 0` test that clears the list, the index into `data`, the lookup into `tabItemList` for the next id, and the resets to 0. I considered something index-flavoured like `categoryIndex`. But the completion check `loadedCategories == data.length` reads as a count, and after the last increment the value no longer indexes a real category. So a count name fits better. The explanatory comments that mention the old name need to change too, including the one in `onTabChangeEvent` and the block comment above the chain.

`showContentDialog` takes the sharer's member number. It writes that into `bindParentPost.user_no` and shows it as dialog content, so `userNo` is the honest name. In `getcount`, `cont` becomes `count` and the loop variable becomes `i`. The method still sums `data[0]` through `data[pos]` inclusive, and callers still must keep `pos` below `data.length`. `newInstance` can return `new HomeFragment()` directly, because the local variable adds nothing.

The comment in `getListData` claims `tabId` is 0 until a category is chosen. That isn't true. During the chain, the response handler sets it to `tabItemList.get(...).id` for the next category, and the tab event sets it to the chosen tab's id. I'll rewrite the comment to say it is 0 at the start of the chain, then the next category's id or the chosen tab's. Leaving a misleading comment there would undo the point of cleaning up names.

Edge cases matter here only as things not to disturb. The outer condition `loadedCategories < data.length || list_shop.size() > 0` must keep the same shape. When there are no goods, the empty adapter must still appear only after the final category. The first-response clear must still key off the counter being 0. Every field and parameter in this change is private or local, except the public method `showContentDialog`. Renaming its parameter doesn't affect callers in Java. Nothing outside this class should need edits, though a project-wide search for `posssss` is cheap confirmation.

Since the intent is zero behaviour change, a test should pin the existing behaviour. With three categories, three sequential requests go out with the first category's id 0, then the ids from `tabItemList` at positions 1 and 2. `data` ends up holding each category's goods count. `list_shop` is cleared only on the first response. The goods adapter, or the empty one, is added only after the third response. `getcount(pos)` should return the prefix sum through `pos`. A refresh should restart from `tabId` 0 and must not duplicate goods.